The Robolectric tests each carry their own copy of the same setup. FormsTest, GpsTrackingTest and others clear the TSData and DataHelper singletons by reflection, write the DEMO settings into preferences, read stubs/seed.json, start a ReplacementServer and load tickets and forms through the app's parsers. Each also has its own idle and idleUntil helpers. These copies have already started to drift. GpsTrackingTest, for example, resets more static state than FormsTest does. Writing a new test means copying all of this again. I want one shared way for these tests to get a clean app, database, server and synced data, so that each test only states what it needs.

FormsTest builds its world itself at present. setUp takes the application from RuntimeEnvironment, starts a ReplacementServer on the test's seed and calls loadFormsAndTickets. That method nulls TSData.mInstance and DataHelper.database by reflection, writes the webservice URL, DEMO, user 7 and the other settings into default SharedPreferences, and rebuilds TSPrefs. It then pulls the open-ticket, audit group, category, audit and audit detail feeds through MasterSyncController's URLs into DataHelper. The class also defines idle() and a bounded idleUntil, which steps the main looper in 20 ms slices and gives up after 10 seconds. GpsTrackingTest repeats most of this with its own setStatic helper. It also resets TFM3App.mRequestQueue and ListTicketsActivity.gpsBackgroundStarted, which FormsTest never touches.

The real cause is that every test class owns its fixture. Static state leaks between tests in the same JVM, so each class has to remember which singletons to clear, and they disagree. I will move this into one shared AppFixture class in the app's test package. It offers app(), db(), reset(), seed(), startServer(seed) and load(flags), along with the looper helpers. Tests pull these in with a static import. The other pattern the code suggests is a common base class. I am not taking it, because the static helpers such as answer, row and fromTicketMenu are called without an instance, and GpsTrackingTest already works with static calls. Static imports keep those call sites short and make no class hierarchy necessary.

In FormsTest, setUp becomes ctx = app(); reset(); startServer(seed()); load(TICKETS | FORMS). Using bit flags lets each test ask only for the feeds it needs. Every TFM3App.getDB() becomes db(), and every RuntimeEnvironment.getApplication() becomes app(). FormsTest keeps its own seed(), which adds audit 102 to form PM. It now starts from AppFixture.seed() and not from reading the file. Because the two names clash, the call inside must be qualified as AppFixture.seed(). An unqualified call would resolve to the local method and recurse forever. idle and idleUntil leave FormsTest, and the existing calls then resolve to the fixture's versions. Those versions need to keep the same signature, a Callable<Boolean>, so that the lambdas here still compile.

There are edge cases to check. reset() has to run before startServer and load, so that preferences and the database are clean before anything is written. It also has to cover the union of what the classes used to clear: TSData, DataHelper, the request queue and the GPS flag. The @After teardown, which I am not changing here, still refers to stopping the server. I need to make sure that it now goes through the fixture, since the server field is gone, and that a second startServer in one JVM does not collide with an earlier port.

Other files need the same change. GpsTrackingTest and the sync-related test drop their reflection, preference and seed boilerplate for the fixture. The fixture takes over the parser imports and the settings values that loadFormsAndTickets used to write. FormsTest keeps its own http() helper for now, because other code in it still uses it.

To check the result, the existing FormsTest cases should pass unchanged. Forms open from the ticket page and the checklist clears. A synced ticket's forms stay read-only. The insert menu and the "0 of 9 Form Details completed" count behave as before. Running FormsTest and GpsTrackingTest in one JVM, in either order, should show that reset() really isolates them.